The hand-written Moshi adapters each import Moshi's internal Util class under the alias JsonUtil. That is inconsistent and harder to search for. I want every adapter to refer to the class by its real name, Util, so the code reads uniformly. Behavior must not change.

Right now UserInterfaceViewJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias only to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, which looks up the synthetic defaults constructor. The same aliased import appears across many adapters, such as BusinessDetailAddressResponseJsonAdapter, SurveyAnswerBodyJsonAdapter and FeedItemExtrasJsonAdapter. I'm dropping the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER directly. The alternative, keeping the alias and spreading it further, gains nothing, because nothing in these files clashes with the name Util. I should still check each file for any other symbol called Util before I rename, since a clash there would break resolution.

It's purely a rename. The constructor lookup and the mask handling stay the same. Every file that uses the alias has to change together, or a leftover JsonUtil reference won't compile, so I'll search the whole project for remaining JsonUtil uses. A test worth having decodes JSON with missing fields and checks that the defaults are filled in, which confirms the marker constructor still resolves.